Some parameter names in the login/registration call builder are hard to read or break Java naming style. In `getLoginCall`, `game_id` is snake_case. In `readNewMessage`, `mId` is cryptic, and so is the comment that refers to it. These should become clear camelCase names. The JSON strings sent to the server must stay exactly as they are, so the request format does not change.

In `LoginRegistrationCallCreater`, the four-argument `getLoginCall` takes an `int game_id`. It concatenates it after the literal key `"game_id":`, so the Java identifier and the JSON key happen to be spelled the same. `readNewMessage` takes a `String mId` and writes it unquoted after `"message_id":`. A comment above it warns that the value must be a numeric literal. Both names are only local parameters. Renaming them to `gameId` and `messageId` changes nothing for callers, because Java passes arguments by position. I have to be careful to rename only the identifiers and not the quoted key text. Otherwise the request the server receives would change.

The comment in `readNewMessage` names the parameter, so it has to follow the rename. Its point about the value being written unquoted and unescaped still holds, and I keep it. The unquoted-value behaviour itself is not mine to change here. This is part of a wider naming cleanup that also touches registration code. A test should check that both methods still produce byte-identical JSON for sample inputs, including the `"game_id"` and `"message_id"` keys.